In the dialog that shows an ayah's meaning, `loadText` builds its HTML wrapper in variables named `pish` and `pas`. These names are unclear to anyone who doesn't already know what they mean. The variables should get self-explanatory names so the markup-building code is easy to read, and the rendered output must not change.

Today `loadText` checks that `text` is non-null and non-empty. It then concatenates an opening string (`<html><body ><p dir="rtl">`), the text with every `\r\n` replaced by `<br>`, and a closing string (`</p></body></html>`). The opening and closing pieces live in locals called `pish` and `pas`, and nothing in the code says they are the start and end of the HTML document. I rename them to `htmlStart` and `htmlEnd`. The string values and the concatenation order stay exactly the same, so the `myHtmlString` passed to the WebView is identical.

`AsbabAlNozoolDialog` has the same `loadText` with the same two names, so I rename them there too to keep the two dialogs consistent. Its closing tag is `</Html>` with a capital H. I leave that as it is because this is a rename-only task. No behaviour changes, so no new test is needed. Any existing check on the generated HTML should still pass without edits.